The rolling newsflash page talks to the wheel widget through single-letter methods such as d(), b(1, 600) and a(). The wheel adapter for notices also extends an oddly named base class and overrides a() twice. Nobody can tell what these calls do without digging into the widget. The widget API should be usable under descriptive names, so this page and its adapter read clearly and stay maintainable. Rolling behaviour must not change.

RollPage drives the wheel in four places. stopRolling() unsubscribes a live subscription and then calls wheelView.d(), which probably stops any scroll in progress. The onNext handler advances the wheel one row over 600 ms with b(1, 600). The guard in startRolling() and the one in the click handler both call getViewAdapter().a() to read the item count. The comments repeat these opaque names, so they say nothing about what happens. The wheel widget's classes are moving to readable names: stopScrolling(), scroll(int, int), getItemsCount(), getItem(...), and AbstractWheelAdapter as the adapter base. This page and NoticeAdapter have to follow, or they stop compiling.

I want a pure rename with the same logic. The guard in stopRolling() stays, and so do the empty-adapter checks (null, or a count not greater than zero) in both places. The scroll arguments stay at 1 and 600, and the Rx timer wiring is unchanged. Only the identifiers change, and I rewrite the comments to use the new names. I'm not adding wrapper methods that keep the old names, because that would leave two vocabularies in the code. Any other adapter subclasses or wheel callers elsewhere still need checking for the old names. A test should confirm that an empty or missing adapter starts no timer, and that a repeated stopRolling() calls stopScrolling() only once.